The engine singleton everyone grabs is called AppSettings, yet it places calls, hangs up, refreshes registrations, sends messages and starts and stops the engine. The name misleads readers of the about screen and every other caller. It should be named for what it actually is, the VoIP engine context.

Today the about activity keeps a field, libraryInfo, that it fills from AppSettings.getInstance(), and it imports valnorel.AppSettings. Everywhere else the same singleton is used for makeCall, hangupCall, refreshRegistrations, sendMessage, start/stop, codec updates and result codes. DtmfHelper and the ringing notifier even assign it to a CallEngine field. That is a telephony context, not settings. So I am renaming the class to VoipContext and updating each reference. I am not adding a separate settings facade, because the verbose toggle and codec commit probably belong to the same object anyway.

In this file that means swapping the import and the field's type and initializer. The field name and its use for the library revision stay as they are. Every other caller, including tests like AboutElcomTest, DoorCallTest and SipMessageTest, has to move at the same time, or the build breaks. After that, the existing tests should still pass unchanged apart from the name, for example the about screen showing getLibraryRevision.